The step progress ring view and its background view are hard to read and search because many identifiers are misspelled: `roalRect`, `blockLineMagin`, `aimnDegress`, `cacheAimnDegress`, `drawDegress`, `animIsrun`, `getDegress`, and the public animation method `ainimator`. Anyone reading the animation and drawing code has to guess what each name means, and searching for the obvious spelling finds nothing. Every one of these names should be spelled correctly and say what it holds. What the view draws, how it animates and how it responds to `setCurrentDegree` must not change at all.

The progress view draws an arc up to `currentDegree`, capped at 359 so the loop never closes. Once the target angle passes 36, it also draws a white rounded block with slanted lines, rotated to the current angle. `setCurrentDegree` takes a fraction of a full turn and turns it into degrees. If no animation is running, it starts a `ValueAnimator` from `beforeDegree` to the target, with a 500 ms start delay and a 500 ms duration. While one is running, it only caches a target larger than the one already cached. When the animation ends, it either chains on to the cached target or clears the cache and the running flag. The logic is sound. The trouble is the names around it.

The names are misspelled or unclear. `roalRect` is the block's rectangle, and `blockLineMagin` is a margin. `aimnDegress` and `cacheAimnDegress` are the target and cached target angles, `drawDegress` is the capped angle the arc loop runs to, and `animIsrun` says whether an animation is in flight. `getDegress` converts a fraction to degrees, and `ainimator` starts the animator. I want each to read as what it is: `blockRect`, `blockLineMargin`, `aimDegree`, `cacheAimDegree`, `drawDegree`, `animIsRunning`, `getDegree` and `startAnimator`. The local `degress` in `setCurrentDegree` becomes `degree`. I also update the comments that name these identifiers, so the comments still match the code.

This is a pure rename, not a cleanup. It is tempting to make these fields private or reshape the animation chaining, but those are separate changes with their own risk. Mixing them in would make this harder to review. Renames should be mechanical, so every expression keeps its exact form and only the identifier changes. I also considered keeping `ainimator` as a thin alias that forwards to the new name. That only matters if something outside this class calls it, so I still need to search the project for callers. If any exist, I update them in the same change rather than leave a misspelled alias behind.

The background view has the same copied fields, `roalRect` and `blockLineMagin`, with the same layout code for the block. I rename them there too, so the two classes stay easy to compare side by side. One visible side effect is the debug log in `startAnimator`: its label changes from "aimnDegress=" to "aimDegree=". Anyone filtering logcat by the old text would need to adjust, but this is a debug tag and nothing should parse it.

No edge case should move. The `> 36` guard in `onDraw` stays. So does the `< 359` cap in `drawProgressbar`, and the `aimDegree < cacheAimDegree` test that decides whether to chain. The cache still resets to 0 after either branch of `onAnimationEnd`, and the running flag still clears only when no chain follows. I take care not to swap `beforeDegree` and `aimDegree` in the chaining assignment while renaming, since that would be the easiest slip.

The tests should pin down behaviour, not names. For `getDegree`, 0.5 gives 180 and 1.0 gives 360. A tiny positive input that truncates to 0 becomes 1, and zero or negative input gives 0. For `setCurrentDegree`, a call during a running animation only keeps a larger target, a smaller one is dropped, and the animator chains on to a larger cached target after the first run ends. Drawing checks can confirm the block appears only above 36 degrees. Beyond that, a clean build of both views, plus a search for any remaining misspelled identifiers, covers the rename.